Several names in the Cờ tướng board code mislead readers. The view class has a generic numbered name. The board's check query is called as if it meant the game had ended, and the per-side bit helper is named after selection. Rename these so each name says what the thing actually means. The board test should read correctly against the new names.

Board.isGameOver only returns isAttacked(turn). Its own doc comment says it is true when the side to move has its general attacked, mate included, so it reports check and not the end of a game. selectionMask(side) returns the bit carried by every piece of that side. It is used for ownership tests in isLegal, reaches and isAttacked, and has nothing to do with selection. The view class BoardScreen2 has the same kind of problem. Its pending-action constants PACKAGE_* and its field "selected", which holds the last move code, also have misleading names. I'm renaming rather than changing behaviour, so the results of legality and attack checks stay the same.

In BoardTest I update the doc comment to name CoTuongBoardView and switch the final assertion to isInCheck. The scenario stays the same: a chariot lands on the enemy general's file. The test pins down that this is reported as check, not as a finished game. Every other caller of the old names, across the project, still needs a look so it compiles and keeps the same meaning.